The theme adapter still builds its image options from the in-house image loader package. The rest of the app is moving to the Universal Image Loader library. The adapter should keep the same caching and bitmap settings but use that library's option types, so the theme thumbnails keep loading once the old loader classes are gone.

ThemeAdapter holds one options object, built with an in-memory cache, an on-disk cache and ARGB_8888 decoding. That object is passed to AppController when thumbnails are displayed. It is typed as com.seldenia.imageloader.core.ImageOptions. Other classes in the app are switching to com.nostra13.universalimageloader.core.DisplayImageOptions, so this adapter has to follow or it will stop compiling. The Universal Image Loader builder has the same cacheInMemory, bitmapConfig and cacheOnDisk methods, so the fix is only the import, the field type and the builder class. The option chain stays as it is.

AppController's displayImage probably has to accept DisplayImageOptions now, since StickerAdapter passes the new type the same way. I still need to confirm that signature. A test should check that theme thumbnails still load with memory and disk caching and ARGB_8888 decoding, and that the selected-position highlight still starts at 0.